The delete-account screen cannot yet actually delete the account. After the user confirms in the dialog, nothing reaches the backend, so the account stays, the user stays signed in and the screen stays open. Confirming should send the deletion, with the password for password accounts or without it in Google mode, plus any chosen reason. On success the user should be signed out, told the account is gone, and returned from the screen. The deletion should also be remembered so a later login with that email is offered the restore. A wrong password or a network failure should explain itself and let the user retry.

Right now DeleteAccountFragment builds the whole screen: the password gate, the reason chips, the confirm dialog whose delete button ConfirmButtonDelay unlocks after a delay, and the password-link request. What it lacks is the step that really deletes the account. Some of the class also does not match the Fragment API. The view-creation and teardown overrides have the unclear names H and J rather than onCreateView and onDestroyView. The two coroutine launches call launch as a plain function that takes the scope as an argument, not as the lifecycleScope extension. I am fixing these alongside the deletion so the fragment builds against the real framework and its onDestroyView nulling still protects the helpers from a destroyed view tree.

For the deletion I am adding two suspend entry points that the confirm path can call. The dispatch code for kind 9, the account deletion, probably lands on them, and that still needs a look to confirm the call sites and arguments. Google mode has no password, so it sends a DeleteAccountRequest with only the reason and the application context. The password path sends the password and reason and passes on the email it was given. Both go through one private delete so the success and failure handling lives in a single place rather than being split across two copies.

On success I want the order to be: work out the email, record the deletion, then log out. The email comes from the caller if it passed one, otherwise from the current SessionManager2 user. That lookup has to happen before logout clears the user. If no email can be found, I skip AccountDeletionStore.recordDeletion rather than storing a null, then sign out, show the account_deleted_toast through VmpToast, and finish the activity. The API call is wrapped so an exception becomes a null response. That way a network failure falls into the same failure branch as an unsuccessful reply.

On failure the deleting state must be cleared with setDeleting(false), or the confirm flow would stay locked. A 401 means the password was wrong, so the parsed message goes onto passwordLayout's error and the forgot-password button is made visible. Using the safe call on both keeps this harmless if the view was already torn down. Every failure then shows the error banner with the generic title. Its body is the backend's parsed message when there is one and the network-error string otherwise.

One knock-on issue is the deleting property. The class already has a setDeleting function, which the failure path calls. The property's generated setter would clash with it on the JVM, so I am renaming the property setter with @set:JvmName("setDeletingFlag"). The getter stays getDeleting, which Java callers such as the test rely on. I am also reordering the imports and adding AccountService, VmpToast and DeleteAccountRequest. SendPasswordLinkTask, which exists as its own class, keeps being launched the same way, only through the extension form.

A test should run the whole flow against the stub backend. It should sign up and verify an account, host the fragment, type the password and tap delete. It should check that the dialog's confirm button starts disabled and becomes enabled after the delay, then confirm. It should then wait until deleting clears or the activity is finishing, and assert that the activity finished, the session is logged out and the next login for that email is offered the restore. A wrong-password case would pin down the 401 path: the error appears on the password field and the forgot-password button shows.